When building layouts from a template, the layout factory still uses the old entity accessors on blocks and on the drawing. It should read the same entity collections the rest of the renderer uses, so layout contents stay consistent.

Today, for kind 2 layouts, and for other kinds whose block has entities, the factory takes the entities from `blockEntity.getEntityCollection()`. The emptiness check, though, calls `blockEntity.getEntities().size()`. So the test looks at one collection and the result comes from another, which can disagree. The fallback copies `cadImage.entityList` into a fresh list and filters that copy. I want both branches to read `getEntities()`, and the fallback to copy `cadImage.entities`. The copy stays, so removals never touch the drawing's own list, and I update the comment to match.

I still need to check that `getEntities()` returns something assignable to `IGenericCollection<CadEntityBase>`. I also need to check that `entities` on the drawing is the field other code now fills, and find any remaining callers of the old names. A test should cover three cases: a kind 2 layout yields its block's entities; a non-2 layout with an empty or missing block falls back to a filtered copy; and the drawing's list keeps its size after filtering.